The frequency counter has no test coverage. I want a test that confirms increments are counted, that old counts drop out once the time window has passed, and that counting works again afterwards. It should also confirm that a window too short for its bucket count is rejected.

FrequencyCounter splits a time window into buckets and keeps a running total, shifting buckets as time advances through currentTime(). Its constructor takes windowMillis and bucketCount. It throws IllegalArgumentException when bucketCount is below 1 or windowMillis is smaller than bucketCount, because each bucket needs at least 1 ms. It also sets lastShiftTime one full window in the past. Nothing in SharedUtilsTest exercises any of this, so expiry or validation could break without anyone noticing.

The test uses a 400 ms window with 4 buckets. It makes three quick increments and expects getCount() to be 3. It then sleeps 650 ms, which is well past the window plus one bucket, so timing jitter should not leave a stale bucket behind, and it expects 0. A single increment after that should give 1, which proves the counter still works after expiring.

I could override currentTime() to drive a fake clock, which would be exact. A real sleep with a generous margin is simpler and tests the actual clock path, so I will use that.

For validation, a 3 ms window with 4 buckets is the boundary case that must throw.